The dashboard's permission prompts and ad handling misbehave. On Xiaomi, vivo and oppo phones the autostart prompt comes back on every launch, even after the user taps Continue and visits the autostart screen. It should stop once Continue is chosen, and only return if the user picks Later. When an interstitial ad is shown before the settings dialog, closing the ad does not open settings. Settings appear only if the ad fails. The settings dialog should open after the ad closes. All of the prompt buttons and the ad callback should also be testable on their own.

In `onCreate`, `DashboardActivity` registers an anonymous `c.c.b.a.a.b_2` subclass on `interstitialAd`. Its close callback `I()` only logs. Its error callback `a(error)` calls `showSettingsDialog()` when `showSettingsAfterAd` is set. So a settings tap that defers to an ad gets the dialog only on failure. Once a loaded ad is closed, the user is back on the dashboard with no settings and with `showSettingsAfterAd` still true. I want the close path to open settings too, and both paths to clear the flag so it cannot fire a second time.

The autostart branch has a different problem. For Xiaomi, vivo and oppo, the existing comment says the `autostart_permission_asked` flag is never written. The Continue lambda only starts the MIUI security-center activity and swallows `ActivityNotFoundException`, so the dialog returns on every create. The behaviour I want is that Continue records the flag and Later leaves it unset, so the prompt comes back only for people who postponed. I'm updating that comment to match. On other manufacturers the flag is still written at once, and I'm leaving that branch's Continue button as a plain dismiss.

I could patch these behaviours inside the existing lambdas. The trouble is that every button handler in this file is an inline closure, which is awkward to exercise and duplicated three times for Later. Instead I'm moving each handler into a small named class in an `app.permission` package and passing it to the builder. `InterstitialAdCallback` takes the activity. `PermissionDialogListener` takes the activity and the DND description. `AutoStartLauncher` takes the activity plus the target package and class. `BatteryOptimizationListener` wraps what `onEmptyAction()` did. A single shared `CancelClickListener.INSTANCE` covers every Later button. One stateless dismiss listener is enough there, because all three Later buttons do exactly the same thing.

This has knock-on effects. The new classes live outside the activity, so anything they call needs to be reachable from another package: `showSettingsAfterAd`, `showSettingsDialog()`, `requestDndPermission()`, `interstitialAd`, and whatever `onEmptyAction()` does. I still need to check their visibility and relax it where necessary. The tests already read `activity.showSettingsAfterAd` and `activity.interstitialAd.a_4` directly.

Edge cases to keep intact. `AutoStartLauncher` must still catch `ActivityNotFoundException`, so a phone without the security-center screen just closes the dialog instead of crashing. Whether the flag should be written in that case needs a decision; recording it after Continue regardless seems most honest, since the user agreed. The ad callback must not open settings when the flag is false, so an ad shown for any other reason stays silent. The DND listener should keep calling the same permission request as before.

For tests, I'm using Robolectric. With no ad loaded, a settings tap should open the dialog at once, and the dialog should contain `tv_change_sensitivity_setting`. With `interstitialAd.a_4.loaded` forced true, the settings dialog should still appear, and `showSettingsAfterAd` should end up false. For the autostart prompt, I'll set `ShadowBuild` to one of the three manufacturers, register a resolve info for the vendor intent, click Continue, and check that the flag is stored and the intent was started. Clicking Later should leave the flag unset. The battery and DND prompts get similar click-through checks. The dashboard test also checks that `banner_container` hosts a `c.c.b.a.a.f` banner view.